The goods detail binding classes identify included layouts and id-bearing views by bare integer literals such as 2131493325 or 2131296686, and only the scroll view is referenced by name. Those numbers are tied to one particular resource table. When a resource is added or removed and ids are renumbered, the bindings silently point at the wrong views or layouts, or at nothing, and the screen breaks at runtime with no compile error. The included layouts and every id-mapped view should be referenced by resource name, so the bindings follow renumbering and stay readable.

Right now the static initializer in ActivityGoodsDetail2BindingImpl builds sIncludes and sViewsWithIds mostly from raw integers. Slot 0 includes layout_goods_detail_top into slot 15. Slot 1 includes include_goods_detail_resume and include_goods_detail_goods_1 into slots 13 and 14. Seventeen views are mapped to slots 16 through 32. Only R.id.scrollView goes through the R class. The rest depend on the current numeric assignment. Nothing checks that 2131493192 really is include_goods_detail_goods_1 or that 2131297863 is the view the constructor expects in slot 26. A renumbering can therefore feed the wrong view into a typed cast or leave a field null.

The fix is to keep every slot index and its order exactly as they are and swap only the key side to the named constant: R.layout.* for the include layout ids and R.id.* for the view ids. This file already resolves R, because it uses R.id.scrollView, so it needs no new import. I prefer this to regenerating the mapping from the layout XML. The constructor's casts and field assignments depend on these slot numbers, and the comments say so for slots 13, 14 and 15. A name-for-number swap keeps that contract untouched. Changing slot order would silently corrupt the bindings, so I must not reorder anything.

The main risk is mapping a number to the wrong name. The same integers appear in the sibling bindings, ActivityGoodsDetailBindingImpl, ActivityGoodsDetailMyBindingImpl and ActivityGoodsDetailMy1BindingImpl. I translate them consistently: 2131296686 becomes bottom_layout, 2131298050 becomes detail_web_view, 2131296417 becomes barrier_bottom, and so on. This file has one entry the plain ActivityGoodsDetailBindingImpl lacks: 2131297863 in slot 26, which I name activity_goods_detail_2_text_view. Its slots before that sit one lower than in that sibling, and the slots after it match that sibling. The include ids differ too: 2131493192 is include_goods_detail_goods_1 here, while the sibling uses 2131493191 for include_goods_detail_goods. The My and My1 bindings need an import of com.melrifen.youshu.R, since they had no R reference before. Any other binding still carrying literal ids probably needs the same treatment and still needs a look.

A test should inflate the layout through this binding and assert that each id-mapped field and each included binding is non-null and of the expected type. In particular the includes in slots 13, 14 and 15 should be the resume, goods_1 and top bindings. A cheaper check reads the keys of sViewsWithIds and compares them with the R.id constants, so a future renumbering is caught at test time.